The test ad server answers 204 (no fill) to any placement that is not native and not one of its fullscreen formats, even if it is not listed as unfilled. Tests that ask for other placement kinds therefore get no ad. Every placement that is not in the unfilled set should get an ad, so that no-fill happens only when a test asks for it.

The answering method handles placements in order. A native one gets a native ad built from the asset ids its template asks for. After that comes an early return: when `fullscreen` is false, the answer is `AdServer.Answer(204)`, and only fullscreen placements reach `fullscreenAd`. The header comment says the same thing: a placement in [unfilled], "or one it has no ad for", gets 204. That second case is the problem. No fill should be something a test sets up on purpose through [unfilled], not something that happens because the server does not know the format.

I am dropping the `!fullscreen` early return so that everything past the native branch gets `fullscreenAd`. I am not adding a new ad type for those placements. I am also cutting the "or one it has no ad for" clause from the doc. The [unfilled] check probably sits earlier in the method and still decides 204, but I need to confirm that. I also need to check whether `fullscreen` is still used elsewhere, and that `fullscreenAd` does not assume interstitial or rewarded. A test should pin two things. A placement that is neither native nor fullscreen now gets a 200 with a VAST ad. An unfilled placement still gets 204.